The "more cars from this owner" screen, opened from a car's details, shows only the first page of search results, 30 cars, even when the owner has more. An owner with 31 cars should have all 31 listed. Otherwise renters never see some of that owner's cars.

Today the owner's list in MorecarsOwner probably gets its cars from the paged search result rather than from everything the owner has. So an owner with 31 cars shows 30, because the list stops at the search's first page. I would rather have the screen load the owner's complete set than page through search results. The screen is about the owner, not about the search, and a paging workaround would still depend on the search's filters and page size. Exactly where the list is fed still needs a look in the code that starts MorecarsOwner.

The test should pin the adapter's item count at 31 for this owner. It should also keep the existing checks that still hold. The first row reads "Toyota 2015 Corolla". Its tv_distance stays GONE, since no distance comes with the owner's list. Clicking the row still opens the car. An owner with fewer than a page's worth of cars must still show all of them.